In the traffic shaping screen, the click handler for the advanced/common toggle reads a fragment constant whose name, DEFAULT_VALUE, hides what the value actually is. The constant should get a name that says what it holds, so readers of these handlers stop misreading it as a meaningful default.

In AdvancedToggleClickListener, both the case 0 branch and the default branch copy TrafficShapingFragment.DEFAULT_VALUE into a local defaultValue. Then they hide the keyboard and switch layout visibility: clientAdvancedLayout goes GONE and clientCommonLayout VISIBLE in one branch, and commonTableLayout is checked against View.VISIBLE in the other. The constant's name implies a domain default, but it is probably just zero. I intend to rename the field in the fragment to ZERO and update these two references. Any other use of the old name in the project needs a look so nothing still points at it.

Renaming is better than inlining a literal 0 here. The fragment probably uses the constant in other places, and one named field keeps those uses consistent. Behaviour stays the same because the value does not change. Only the identifier changes. A test is hardly needed. Compiling the project and checking that the toggle still shows and hides the same layouts is enough.